Tour types written to and read back from local storage lose their server identifier. Reading them back then gives the wrong ids. As a result, tour plan choices probably refer to the wrong tour type or come up empty when a representative plans a day. The stored server id should round-trip correctly so saved tour plans point at the right tour type.

In TourTypeDaoImpl, the insert binds column 2 from value.getId(), and the query maps the cursor's "id" column back through _item.setId. The tour type's server id is not held in id, though. The mapper (TourTypeMapper) puts it in parentId. So what gets stored in the id column, and read back out, is probably not the server id. The "__id" column stays bound to getLocalId/setLocalId, and that part is fine. I keep both sides consistent. I bind column 2 from getParentId, with the same null check that binds null, and I read "id" back into setParentId. Fixing only one side would still break the round trip. I could instead change the mapper to fill id, but the other code that reads parentId probably relies on the current shape, so I keep the DAO in line with the mapper. I also update the comment on the two id columns, and I add a note pointing to TourTypeMapper. A test should drive a representative planning days with tour-type choices against the stub server and check that the saved plans reflect the selected items. Unit-level, it should insert a tour type and check that parentId comes back intact, including when it is null.